The Study tab loads its data only once, the first time the app opens it. After switching to another child in Mine, returning to Study still shows the previous child's class and study data, not the new child's state. For a child with no class it should show "您还没有加入班级". Every time the tab is shown again, or updated after an activity result or event, it should reload. The refresh indicator must also end when the class list comes back empty.

The method that sets up the refresh listener on the `srl` CustomRefreshLayout is called from first setup, onHiddenChanged, onActivityResult and the EventBus handlers. Right now it calls autoRefresh only when isFirstOpenApp is true. The comment admits that later calls just set the listener again and reload nothing. So when the user switches children in Mine and comes back to Study, the screen keeps the old child's class and data. I'll move autoRefresh out of the isFirstOpenApp block so every call starts a refresh. The refresh listener then calls presenter.classList(). I'll keep the flag for now in case something else reads it, though that still needs a look.

Refreshing every time exposes a second problem. classList on the view only leads to onStudyData when the list is non-empty, and onStudyData is where the refresh gets finished. When the result is empty, the code shows view_no_message and hides cl, but nothing ever calls finishRefresh. A child with no class would leave the spinner running forever. In that branch I'll call finishRefresh(true) on srl before switching the views, and I'll update the KDoc to say the refresh ends there. The onError path probably already finishes the refresh, but I should confirm that.

One edge case: onHiddenChanged may fire when the fragment is being hidden as well as shown, so this may reload while the tab is hidden. That is acceptable, but worth checking. The MineTest case for the child without a class should visit Study first, switch to 王小红, return to Study and assert that tv_notice reads "您还没有加入班级".